The screen a teacher uses to send a leave message cannot get its data binding. Its layout has a generated binding class, but the app's central binding lookup does not know about the layout. Inflating it through data binding probably yields no binding or fails, so the screen breaks as soon as it opens. The layout should resolve like every other bound layout: inflating it gives its binding, and looking up its tag gives back its layout id. Existing layouts must keep their current numbering and behaviour.

Today the mapper registers layouts under local ids up to 399; teacher_sign_in_item is the last entry at 399. Each layout is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to the local id. A per-group builder switches on that local id, checks the view's tag string and constructs the matching BindingImpl. The sKeys table maps a tag string back to the resource id. The leave-message send layout appears in none of the three, so a data-binding inflate of it has nothing to dispatch to. The screen built on it therefore cannot get its binding.

The numbering is the design question. Registered names are otherwise in sorted order, and activity_leave_message_send would sort among the other activity_leave_message entries. The block comment warns that a name sorting earlier shifts numbers. Inserting it in sorted position would renumber everything after it and could push entries across group boundaries. Appending keeps the arrays from growing, so I give it the next free number, 400. The builder documents group 7 as covering local ids 351..400, so 400 fits the existing group. I only add one case to that group's switch and need no new group method. A later addition will probably need a new group, since this fills group 7's range.

The new case checks for the tag "layout/activity_leave_message_send_0". On a match it returns ActivityLeaveMessageSendBindingImpl. Otherwise it throws an IllegalArgumentException in the same wording as its neighbours. Only the _0 variant is accepted. If the layout ever gets a configuration-qualified variant, it will need its own tag check. I also need the import for the BindingImpl and the matching sKeys entry, so getLayoutId resolves the tag. The generated binding class and the layout itself are assumed to exist, and I still need to confirm that.

A test should pin down three things. Inflating this layout through data binding returns an ActivityLeaveMessageSendBindingImpl. Looking up "layout/activity_leave_message_send_0" returns the layout's resource id. A view with a wrong tag on this local id gets the IllegalArgumentException. A spot check that teacher_sign_in_item still binds at 399 guards the numbering. End to end, the Robolectric leave-message flow for a teacher should open the send screen without a binding failure.